The mapping lambda that turns connection state and playback metadata into page, content and action-button state no longer lines up with the types actually flowing through the app. The connection snapshot, the playback metadata and the tab content state now live in other packages with different member names, and the flow combiners build this lambda with an arity, a completion and a kind rather than just a kind. The lambda should accept those inputs and keep its current behaviour: the same offline and no-internet states and the same export button choices.

Today the lambda imports NetworkAvailable from app.connectivity, ItemMetadata from app.metadata and PageState from app.page. It reads metadata.exportState and metadata.exportTarget and calls status.isValidated(). The values the combiners actually hand it are probably the connection snapshot, the playback metadata and the tab content state from the newer packages, whose members are hasAccess(), exportStatus and availableMusicService. So the casts and member calls no longer match. On top of that, the only constructors take either (kind, mapper) or a bare mapper, while the combiners call it with arity, completion and kind.

I'll point the imports at the new types and alias them to the old names: connection.ConnectionSnapshot as NetworkAvailable, playback.metadata.PlaybackMetadata as ItemMetadata, and ui.tabs.ContentState as PageState. That keeps the bodies of each kind branch readable and unchanged in shape. Renaming every use instead would touch far more lines. Aliasing also matters for PageState, because app.content.ContentState is already imported for the no-internet branch, and two unaliased ContentState names would collide. I'll add a constructor taking arity, completion and kind that delegates to this(kind) and ignores the first two. The combiners need only the kind to pick the branch.

In the export mapping, the NotExported arm becomes an `is` check. It is probably a class now rather than an object, and a bare equality match would silently miss it and fall through. Exporting, ExportFailed and Exported keep their mapping to ExportInProgress, ExportFailure and ExportSuccess. Any target other than Deezer or Spotify still falls back to ExportToPlaylist, and resolveAction still receives a possibly null session state. The connectivity branches keep their logic with hasAccess() in place of isValidated(). In the page branch, any non-available status gives OfflinePageState(false). In the content branch, only NoNetworkState gives NoInternetState(false); any other status leaves the value untouched. Other callers of the old constructors, and any remaining users of the old app.* types, still need a look.

Tests should cover each export status, and each service within the not-exported case, including the fallback. They should also cover the page and content branches for an available status with and without access, for NoNetworkState, and for some other non-available status. Finally, a test should confirm that the three-argument constructor selects the branch by its kind argument.